Putting @Min on a Kotlin property's getter or setter fails to compile, because the annotation only accepts annotation classes, classes and fields. Writing @Min(10) is also awkward, because the positional argument is not the limit. I want @Min usable on property accessors, with the bound as its first argument.

Right now @Min targets ANNOTATION_CLASS, CLASS and FIELD, so on a Kotlin property it goes to the backing field even without an explicit field use-site target. I'm widening the targets to PROPERTY_GETTER and PROPERTY_SETTER, the same as Valid, XmlElement, Length and NotEmpty, so reflective readers can find it on accessors too. I'm keeping RUNTIME retention and the defaults unchanged: value stays 255 and allowEqual stays true.

I'm also reordering the parameters so value comes before allowEqual. That lets @Min(10) mean a minimum of 10. Named uses such as @Min(value = 10, allowEqual = false) are unaffected. Any positional call written as @Min(false, 10) will no longer compile, so those call sites still need a look. Readers that access the values by name through reflection shouldn't care about the order. A test should check that @Min on a getter is visible at runtime and that @Min(10) reads back value 10 with allowEqual still true.